Every Robolectric test class repeats its own screen-size qualifier, and the values differ (360dp or 400dp wide, 2000dp tall, or only 1600dp tall). The tall test screen should be set once for the whole suite, so new tests get it automatically and sizes stay consistent.

Right now ApplyCarTest and many other classes each carry a class-level Config annotation with qualifiers, mostly "w360dp-h2000dp", some "w400dp-h2000dp", and WeiBaoAuditTest only "h1600dp". The tall height exists because some layouts, such as the one InsuranceTest's comment describes that splits its height among two lists and many rows, need room so views under test get laid out and can be clicked. Copying the annotation per class is fragile: a new test that forgets it gets the default screen and can fail in confusing ways.

I plan to drop the annotation and its now-unused Config import from each class and rely on one suite-wide qualifier setting, probably in the Robolectric properties. That means picking a single width and height that satisfy everyone. The classes that used 400dp width and the one with 1600dp height need a look to confirm they still pass at the shared size. The check is to run the full suite, paying attention to the layout-sensitive tests.